The forgot-password screen's show/hide password toggles do not build. The listener classes reference toggle icon fields on ForgetPasswordActivity that it does not expose under those names, and some members they need are private. The screen needs to compile again and keep its visibility toggling working.

ConfirmPasswordToggleListener reads `activity.confirmPasswordToggleIcon` when it swaps the eye icon between show_password and hide_password and changes the input type. The activity actually declares the ImageView as `confirmPasswordToggle`, and declares it private. So the listener refers to a name that does not exist, and the real field is out of reach from a separate class. The fix is to point the listener at `confirmPasswordToggle` and to make that field package-private in the activity. I prefer this to adding an extra alias field, because a second name would only cause the same confusion again.

The same mismatch shows up in NewPasswordToggleListener and ConfirmPasswordFocusListener, so they get the same rename. The activity also loosens `getCodeButton`, `updateFormState` and `requestSmsCode` for the listeners moved out of it, and it now wires `VerifyCodeClickListener`. The toggle logic itself stays the same: the visible flag flips, and the input type moves between 0x90 and 0x81. A test should tap the confirm toggle twice and check the icon and the input type after each tap.